A restaurant with several facilities ends up with only one of them stored. When a facility row is saved again and the insert is ignored, every facility row of that restaurant gets overwritten with the same facility. Removing a restaurant's facilities also reports failure whenever it had more than one row, even though all were deleted. Both should behave correctly.

In RestaurantFacilitiesDatasource, the save path calls insertWithOnConflict with CONFLICT_IGNORE. When that returns -1, it falls back to database.update, matching only on restaurant_facilities_restaurant_id. So every facility row of the restaurant gets this one facility id, and several facilities collapse into a single value. The fix is to narrow the update's where clause to restaurant_id plus restaurant_facilities_facilities_id, binding getRestaurantId() and getFacilitesId(). Then only the row that clashed is refreshed. I keep the insert-then-update fallback rather than switching to a replace strategy, which keeps the change small and matches the sibling datasources I'm fixing the same way.

remove(restaurant_id) deletes all rows of the restaurant but returns true only when result == 1. It should return true for result > 0, and the javadoc needs updating to match. Tests should save two different facilities for one restaurant, re-save one, and check that both remain. They should also check that remove returns true for a restaurant with several rows and false for one with none.